Key status codes such as "110401" and passcode type numbers are written as bare literals in several screens, including the dashboard row binding. That makes them hard to read and easy to get out of step. Each meaning should be defined once and shared, without changing what the screens show.

In DashboardAdapter, onBind compares key.getKeyStatus() case-insensitively against the literal "110401" and colors the lockOnline indicator with colorPrimary on a match, gray otherwise. A null status still throws here. The eKey detail screen spells out the same code, along with the other status codes. Nothing ties these copies together, so a typo in one place would silently split the behavior. I'm pointing both at a shared constant in AppConfig, KeyStatusReceived. I'll keep equalsIgnoreCase and the receiver-side call unchanged. Flipping the call to constant.equalsIgnoreCase(status) would also change how a null status behaves, and this work is meant to be a pure refactor.

The new import is the only other edit in this file. The same approach covers the passcode type numbers through KeyboardPasswdType, in the list adapter, the pin code fragment and tests. A test should check that a key with status "110401", in any case, still gets colorPrimary and that any other status gets gray.